Layout code across the UI builds views with raw numbers for sizing, so calls read like createLinear(-1, -2) or createRelative(-2, -2, 12, 0, 0, 0, …). A reader has to know that -1 means fill the parent and -2 means wrap the content. That makes these screens hard to review. It is also easy to confuse a sentinel with a real dimension such as 49 or 10. The gesture login settings screen and its row view should express these sizes by name, the same way the dialogs and other settings screens are being updated. Rendered layout must not change.

The gesture login settings screen adds three GestureRowView instances (the password switch row, the path switch row and the change row) to a vertical layout. Each one is added with createLinear(-1, -2). Inside GestureRowView, the inner RelativeLayout is added at (-1, 49). The title text, the arrow icon and the switch use createRelative(-2, -2, …), with margins of 12, 12 and 20 respectively. A divider view is added at (-1, 10). In every one of those calls, the -1 and -2 are really the platform's fill-parent and wrap-content sentinels, passed through as ints.

Nothing is broken at runtime. The problem is readability. In a call like createLinear(-1, 49), one argument is a sentinel and the other is a dp height, and nothing in the code tells them apart. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, because other updated call sites use them. So the fix is to substitute those names wherever -1 or -2 appears as a width or height argument. Real dimensions (49, 10) and all margin values stay as they are.

I could also have changed the helper's signature, or added convenience methods like createLinearMatchWrap. I'm not doing that. The named constants are enough, they keep every call's shape intact, and they match how OrderDialog, AmountDialog and FingerLoginSettingsActivity are being rewritten in the same sweep. A one-to-one substitution also makes it trivial to confirm that behaviour is unchanged.

The main edge case is mistaking a margin or a real size for a sentinel. In createRelative(-2, -2, 0, 0, 12, 0), only the first two arguments are width and height; the rest are margins and must not be touched. I also have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT and never swap them. That assumes the constants in LayoutHelper hold -1 and -2, which I should confirm before relying on it. A third trap shows up elsewhere in the sweep: createFrame takes a float height. Where other call sites pass -2f, that float argument is left as a literal, so I shouldn't assume every negative number gets replaced. In this file every sentinel is an int argument to createLinear or createRelative, so the replacement is uniform here.

Other files that pass raw -1 and -2 into LayoutHelper need the same treatment for consistency. The dialogs and the finger settings screen are already in this sweep, and further files probably follow. Where a float overload is involved, I should check whether LayoutHelper's constants are usable there before touching it.

For testing, nothing here changes logic, so the useful check is that layout output is identical. I'd compare the measured widths and heights of the three rows, the 49-high inner row, the 10-high divider, and the right-aligned, vertically centred arrow and switch before and after. A simple way to pin this down is a test asserting that the layout params attached to these views carry MATCH_PARENT or WRAP_CONTENT where expected, with the fixed heights of 49 and 10 still in place. A screenshot comparison of the settings screen would also catch an accidental swap of the two constants.